The tests reach the loaded view panels through two different accessors on Config. In DevicesTest, a single assertion compares getInstance().getView() against getCurrent().viewPanels[3]. The other test classes all read panels through getCurrent(). The suite should use one accessor for the Config in effect, so that every test reads panels from the same object the application uses. Mixing the two makes the tests harder to read, and it would hide a mismatch if the two accessors ever returned different objects.

Right now the tests in DevicesTest reach the equalizer panel through Config.getCurrent().viewPanels[3]. That is true both when waiting for the view to switch and when fetching the EqualizerScreen property to send the OK command on the save dialog. The same wait condition also calls Config.getInstance().getView(). A single comparison therefore depends on two accessors being the same object. ControllerTest, LyricsPanelTest, NetTest, PlayerTest, TagsTest and BrowserTest all read viewPanels the same getCurrent() way.

I want every test to go through Config.getInstance(). It is already the accessor these tests use for getView(), so the equalizer wait ends up comparing a view and a panel taken from one object. I could have standardised on getCurrent() instead, but getInstance() is the name the tests already use beyond panel lookups. Whether getCurrent() stays in the production code, or how it relates to getInstance(), still needs a look at Config itself. The other changed files are probably part of that same cleanup. If getCurrent() goes away, every remaining caller has to move, or the build breaks.

ControllerTest needs care. Its skin-switching tests store the viewPanels array before a reload and then wait for a different one. That only works if the accessor reaches the live Config each time and does not hold a stale copy. The same applies to waiting for the panel count to return to 4 after going back to the standard skin. The assertions themselves should stay as they are: panel indices, property names such as "EqualizerScreen" and "ListBox", and expected values like five bands and "Проф.1". Only the way the tests reach Config changes.